The barcode lookup adapter in the inventory app does not build cleanly against the rest of the module. It looks up views, layouts and colours through separate id holder classes instead of the app's generated resources. It also calls the Realm query, AndroidX colour and ContextCompat APIs through short names whose meaning is unclear. I want the adapter to use the app's own resources and the standard, readable library calls. Its behaviour must stay the same: case-insensitive barcode matching, stock-type badges and readable badge text. Then the screen compiles and can be maintained alongside the other adapters being moved over.

Today the adapter builds a RealmQuery on Item when it has a barcode. It filters with query.q("barcode", barcode, Case.INSENSITIVE) and collects the results with query.x(). It keeps the realm open so that ItemDao can read while rows bind. getItemViewType returns LayoutIds.item_barcode_lookup_selection, and onCreateViewHolder inflates that id directly. The view holder finds its three views through IdRes. Each stock type sets a badge background from ColorIds and a label from StringIds. The badge text colour then comes from b.h.d.a_2.b(color) compared against 0.5, with ContextCompat.c picking between two colours. The intent is clear from the comments, but the names q, x, c and b.h.d.a_2.b are unclear. The holder classes do not match how the rest of the app reaches its resources.

The need is consistency and buildability. The neighbouring adapters get the same treatment: the search suggestions view, the transfer item adapter and the event log adapter. So this file should resolve layouts, ids and colours through com.obtevia.xilnex.minventory.R. It should also call the library APIs by their real names: equalTo and findAll on RealmQuery, ColorUtils.calculateLuminance from androidx.core.graphics, and ContextCompat.getColor. The holder imports ColorIds, IdRes and LayoutIds go away. StringIds stays for the badge labels, as it does in the search view. Moving strings is a separate step, and I leave it alone here.

I could keep the holder classes and only point their constants at R. That would leave a second lookup path that the sibling files are dropping, so referencing R directly is simpler. For the luminance check, I use the fully qualified androidx.core.graphics.ColorUtils inline rather than writing my own luminance formula. That keeps the 0.5 threshold meaning exactly what the comment says. The badge background keeps using getResources().getColor for now. Switching it to ContextCompat.getColor would be a behaviour-neutral cleanup I can do later.

Several edge cases matter. The barcode filter must stay case-insensitive, so Case.INSENSITIVE moves over unchanged. getItemViewType and onCreateViewHolder must agree on the same layout resource, because the view type is inflated as a layout. The text-colour step casts the background to ColorDrawable. That holds because every branch, including the deleted-item branch and the default branch, calls setBackgroundColor first. I must keep it that way. The deleted-item path still shows "-ITEM DELETED-", clears the secondary text and uses the unknown colour and label. The realm still has to outlive binding, since ItemDao shares it.

Other things need a look too. The resource names under R must really exist in the app module: item_barcode_lookup_selection, vItemName, vItemSecondary, vStockType, text_white_body1, text_black_body1 and the stockType colours. Any remaining users of the holder classes elsewhere probably need the same migration before those classes can go.

A test should pin down a few things. A barcode that differs only in letter case still finds the item. getItemViewType returns R.layout.item_barcode_lookup_selection. Each stock type gets its matching colour and label. A dark badge gets the white body colour, and a light one gets the black body colour, around the 0.5 luminance boundary. An item with no details shows the deleted text with the unknown style.